When the exhibition screen is recreated, for example on rotation, every tab comes back showing the wrong list. The tabs in both the exhibition list and "my exhibitions" lose the filter they were created with. Each tab then falls back to its default filter or position. So after a rotation a user sees the not-started list on every tab instead of processing or ended exhibitions, and the same problem hits the personal list's pages. After recreation, each tab should show the same list it showed before.

Today ExhibitionItemFragment.getInstance and MyExhibitionItemFragment.getInstance create the fragment and then set a plain property on it: state or pos. When the activity is recreated, the fragment manager builds the tab fragments again through their no-argument constructors. Those property assignments are lost. state falls back to its default of "NOTSTART". pos falls back to whatever its declared default is, probably 0, though that still needs a look. initView and initRecycler then read these values, so every restored tab asks for the wrong filter.

Saving the values in onSaveInstanceState would also work. But the fragment arguments Bundle is the mechanism the framework already keeps across recreation, and it needs no extra override. So getInstance will also put "state" or "pos" into arguments. initView will read them back before anything uses them. For state I only override when the string is present. For pos I use getInt with the current value as the default. That way a fragment built without arguments keeps its existing behaviour. The property assignment in getInstance stays as well, so a newly created fragment behaves as it does now. The kdoc comments on both need a note that the arguments carry the value for a restored tab.

The backend test for listed exhibitions should pin this down. After the list shows "Sample Trade Fair", it should recreate the activity through its ActivityController. It then walks each page's child fragments and collects each tab's getState() or getPos(). I expect the order "NOTSTART", "PROCESSING", "END", 1, 2. That assumes the current tab layout produces three filter tabs and then the two personal pages. The test will confirm that assumption, and it fails loudly if a tab reverts to its default.